Several model classes import Gson's SerializedName under the alias JsonKeyName. The alias is confusing: readers don't recognise the standard Gson annotation, and searches for SerializedName miss these fields. Use the real annotation name everywhere, and keep every JSON key mapping exactly as it is.

Today TagModel imports com.google.gson.annotations.SerializedName as JsonKeyName. It puts that alias on moduleId, moduleName, language and subTopics, mapping them to topic_id, topic_name, topic_language and sub_topics. The same alias appears in ScriptCat, ModuleModel, GalriTiaResponse and PopularFeedTypeModel. One KDoc even says the fields come "from JSON keys named by JsonKeyName". The alias is only a name at compile time, so Gson behaves the same either way. The cost is readability and grep-ability, and the mixed naming across models makes it worse.

I am dropping the alias from the import and writing @SerializedName at each use. I could add a typealias or keep the alias, but either one just hides the real annotation again. Every key string and use-site target, such as @field: in GalriTiaResponse, stays as it is, and the KDoc wording gets updated too. Any other files that still use the alias need the same treatment. A round-trip parse of a sample TagModel JSON, with nested sub_topics, should show the same field values as before.